When the splash screen's startup requests fail, the app just sits there: the first error is ignored, and the second only gets logged while the progress bar keeps spinning. Errors should lead somewhere usable, either into the main screen or to the no-internet prompt. The connectivity listener should only retry when that prompt is actually showing.

SplashActivity makes two Rx calls with Action1<Throwable> error handlers. The first handler has an empty body, so a failure leaves the user on the splash screen with nothing happening. The second handler only calls Logger.log, so mAppProgressProgressBar keeps spinning and mInternetCheckLayout stays hidden. On top of that, onConnectivityChanged calls routeToNextScreen whenever splashDelayElapsed is true. A connectivity change can therefore start navigation while a request is still running or after routing has already happened.

For the first error I'll call openMainActivity(0). That call matches how the success path probably proceeds, so the user isn't stuck. For the second I'll hide the progress bar and show mInternetCheckLayout, the same state the no-connection case presumably uses. Then I'll add a second condition to onConnectivityChanged: it retries only when mInternetCheckLayout is visible. That way the retry fires only after a visible failure. Tests should check three things: each error leads to the expected screen state, a connectivity change while loading does nothing, and a connectivity change while the prompt is visible calls routeToNextScreen.